When a user picks a new head (avatar) image in the settings screen, the picked content is copied into app storage by a hand-written buffer loop that is duplicated in the diary photo code. It should use the standard library copy instead, with identical behaviour.

Today the handler for `PICK_HEAD` builds a `head_<millis>.jpg` file under `getFilesDir()`. It opens the picked URI through `getContentResolver().openInputStream` and a `FileOutputStream`, then pumps 8192-byte chunks between them until `read` returns nothing. Any `IOException` makes it return early. `WriteDiaryActivity` has the same loop for gallery picks, so I am replacing both with `java.nio.file.Files.copy` from the stream to `file.toPath()`. That drops the output stream and the `FileOutputStream` and `OutputStream` imports from this file.

The two sites differ. The diary file comes from `File.createTempFile`, which already exists, so it needs `REPLACE_EXISTING`. Here the timestamped name is normally new, so I pass no option. In the rare case of a name clash, the resulting `FileAlreadyExistsException` is an `IOException` and hits the existing early return instead of overwriting. A null stream from the resolver fails the same way as before, with a NullPointerException rather than a clean return. `java.nio.file` probably needs a check against the project's minimum Android API level. A test should pin down that the copied bytes match the source and that a failure still returns early.